The import wizard panel has two faults. When it searches destinations for a database and finds one inside a group target, the search keeps going, so a later destination or group member can replace the database that was already chosen. Also, if launching the import wizard throws, the database session stays open and the wait cursor stays on screen. The first database found should be the one used, and the session and cursor should always be reset.

In the destination search, a group target's members come from getGroupContents and are scanned in an inner loop over groupTargetMembers. When a member's type equals "oracle_sysman_database", the code sets found and name and then breaks, but that break leaves only the inner loop. The outer loop keeps going, and a later direct database or group member can overwrite name. The fix is to check found == 1 right after the inner loop and break out of the outer loop as well. I prefer that to a labeled break or restructuring the loop because it is small and reads naturally beside the inner break. The direct-database branch of the outer loop probably needs a look to confirm it also stops once found is set. A test should use a destination list where a group containing a database comes before another database and confirm the group's database name is the one kept.

In the second spot, the code sets the wait cursor, builds a VtonImportWizard and runs it. myVdb.close(), setting myVdb to null and restoring DEFAULT_CURSOR happen only on the normal path. I'll wrap the wizard construction and run in try and move the cleanup into finally, so an exception still passes up the stack but the session is closed and the cursor restored. A test should force the wizard to throw and check that myVdb is closed and set to null and that the default cursor is back.